When loading intercom info for an intercom with video fails, the preloader emits nothing, so its result stream never gets a value. Any consumer other than the details screen hangs. A failed load should produce the same default result as an intercom without video, and the error should still reach the caller.

Right now loadInfo in the preloader calls checkServiceAccess for video-capable intercoms. If that throws, the exception propagates and nothing is emitted. The details view model papers over this by posting its own hardcoded failure result (PlayerMenuType.NONE, no camera, muteArchive true, hasUdr false) from its CoroutineExceptionHandler into a MediatorLiveData. That duplicates the default the preloader already knows through getDefaultResult and only helps that one screen. I'd rather have the preloader emit getDefaultResult() itself on failure and then rethrow, so callers can still log or react.

Cancellation must not emit a default, because a cancelled load isn't a failure. So I skip CancellationException and rethrow it untouched. Once that is in place, the view model's MediatorLiveData, failedResult and the hardcoded failure result can go, and the handler only logs. Tests should check that a throwing checkServiceAccess emits the default result and still throws, and that cancellation emits nothing.